The shared utility class in app.device leans on a handful of small helper types whose names say nothing about what they do. Base64 handling sits behind something called BookmarkMapper, the HTTP cache entry is typed as UploadCallback, the network response as ChapterTab, and logging goes through ConfirmCallback. This makes the encryption, cache-header and view-alpha code hard to read and review. I want the class to use the real Android, JDK and Volley types directly. Behaviour should stay as it is, including the stored encrypted strings and the cache entries, so nobody has to trace through indirections to understand it.

Today AppUtils2 gets basic operations through unclear wrappers. sha1Hex checks for empty input with CharsetUtils.isEmpty. The AES helpers decode and encode their IV and payload with BookmarkMapper.decode and encode, and take a fresh 16-byte IV from RandomBytes.generate. parseCacheEntry takes a ChapterTab, reads its headers and data, and fills and returns an UploadCallback that has data, etag and softTtl fields. The date parser logs through ConfirmCallback.debug and error. getViewAlpha and setViewAlpha call ViewAlphaHelper. Judging by the fields and call shapes, these are Volley's NetworkResponse and Cache.Entry, VolleyLog, Base64, a byte generator and the view's transition alpha. The names hide that, and that is the whole problem here.

My plan is to refer to the real types. I will use TextUtils.isEmpty, which the class already uses everywhere else. The IV comes from a new byte[16] filled by SecureRandom.nextBytes. Decoding uses android.util.Base64 with DEFAULT, and encoding uses encodeToString with NO_WRAP. The cache method takes com.android.volley.NetworkResponse and builds a Cache.Entry. Logging uses VolleyLog.d and VolleyLog.e. The alpha accessors call view.getTransitionAlpha and view.setTransitionAlpha. I could keep the wrappers and just rename them, but that would still leave a layer that adds nothing over the platform calls. Dropping the layer is simpler, and it lets the V2, S1, h2, i6 and p2 imports go.

The step that needs the most care is the Base64 one, because encrypted strings may already be stored. Decoding with DEFAULT tolerates line breaks, so it should read values whether or not they were wrapped. Encoding with NO_WRAP keeps new output on one line, and the existing TextUtils.isEmpty checks on ivText and dataText stay. I still need to confirm what alphabet and padding BookmarkMapper used. If it wrote URL-safe output, DEFAULT would not decode it, and old data would stop decrypting. The length guards stay as they are: key and IV must each be at least 16 bytes before decryption runs. The early returns for empty parts also stay.

For the alpha methods, the static sAlphaSupported flag and the NoSuchMethodError catch remain. On a platform that lacks the transition-alpha methods, the first failure still flips the flag, and every instance then falls back to the view's own alpha. In the date parser, both branches still return 0. "0" and "-1" still go to debug level and other bad values to error. Only the logger changes, and the message text stays the same.

Changing parseCacheEntry's signature means its callers must now pass a NetworkResponse and expect a Cache.Entry. I need to check every call site and any request classes that pass the result on to Volley. Other parts of the app are being moved off similar indirect types at the same time, such as Glide loader interfaces, the pull-to-refresh listener and SearchView's query listener. This file should be consistent with those, but I will check that each caller compiles against the new types rather than assume it.

Tests should cover several behaviours. Encrypting and then decrypting with the same key must return the original text. Encrypting the same plaintext twice must give different output, because the IV changes on every call. A value produced by the current encoder must still decrypt after the switch. sha1Hex must return null for empty input. parseCacheEntry must return null when headers are missing or contain no-cache or no-store, and must copy data and etag into the entry otherwise. The date parser must return 0 for "0", "-1" and garbage input.